The migration classes use names that mislead. Each migration's numeric id is read through something called a version, and its start, success and failure reporting looks like overridable callbacks rather than status updates. The logger also moves to a new package. Migrations should read clearly and build against the renamed base API, and every migration must keep its current id.

Right now LocationDatabaseMigration reports id 31 through getVersion. It calls onStart, onSuccess and onFailure on the base class to record its state. It skips straight to success when attemptCount is above one or isActive is set. It waits up to 3000 ms on the copy thread, interrupts it and reports failure if it is still alive, and reports failure on any exception. That last path logs the id with getVersion. Names like onSuccess read like hooks a subclass overrides, but here they are state setters that subclasses call. getVersion suggests a schema version, but the value is really the migration's identity.

I'll rename these in BaseMigration and update every subclass together. That means getMigrationId, markStarted, markSucceeded and markFailed, plus Logger2 imported from its new logging package. Keeping old aliases would just leave two names for the same thing. This file's behaviour doesn't change, only the names. The id must stay 31, since stored migration state is probably keyed on it. Other migrations swap hasTable for hasRecords, and it still needs a look whether that check means the same thing. Tests should pin the id and the reported state on the skip, timeout and exception paths.